In the board editor, the variables that hold the number of board elements are named the wrong way round. The horizontal count is stored in the one called "height" and the vertical count in the one called "width", and the layout comment repeats the mix-up. The program's prompts, the numbers it writes and the order it asks for tiles are all correct, but anyone reading or extending the code is misled about which dimension is which. Rename things so each name matches what it holds, with no change to the file format or prompts.

Right now the answer to "Podaj liczbe elementow planszy w poziomie" goes into w_wysokosc, and the answer to the "w pionie" prompt goes into w_szerokosc. Wysokosc means height and szerokosc means width, so both names are backwards. The code still works because every use is backwards too. The first screen-count write divides w_wysokosc, the horizontal count, by szerokosc, the screen width. The second divides w_szerokosc, the vertical count, by wysokosc. The outer loop, which the inline comment calls the y loop, runs over w_szerokosc, and the inner x loop runs over w_wysokosc. The row-major comment gives the index as y*w_wysokosc+x, which is correct only because of the swapped name.

The fix is to swap the two names at the point where they are declared, and update every use so that the computation stays the same. I could instead leave the names and just correct the comments. That would keep a trap in place for the next person who writes a formula using w_szerokosc as a width. So I rename the variables and rewrite the row-major comment to say rows by w_wysokosc, columns by w_szerokosc, with index y*w_szerokosc+x.

This must be a pure rename. The prompts stay in the same order. The first screen-count write still comes from the horizontal count over the screen width, and the second from the vertical count over the screen height. The tile prompts still come row by row with coordinates (i2, i). A good check is a non-square board, for example 16 across and 10 down. It should produce a byte-for-byte identical output file before and after, with exactly 160 tile prompts and the x index varying fastest. No other code depends on these local names, so nothing else needs to change.